The history-screen listeners and background tasks copy their owning fragment or view model into a throwaway local named `instance` before using it. The tasks also call a video's path `videoId`, which misleads readers. Clean this up without changing how the history screen behaves.

In `RemoveHistoryDialogListener.onClick`, I copy `fragment` into a `BaseVmFragment` local named `instance`, only to read `viewModel` from it and cast it to `HistoryVM`. That local adds nothing. Its declared type is the only reason the `BaseVmFragment` import exists. I can read `fragment.viewModel` directly and drop the import, since `viewModel` is reachable through the field's own type. The cast stays. Behaviour is unchanged: the dialog still queues a `ResetPlayDateTask` on the io executor with `video.path`.

The same pattern runs through `HistoryItemClickListener`, `HistoryFilterObserver`, `FavoriteToggleTask` and `ResetPlayDateTask`, so I clean those up together. In the two tasks I also rename `videoId` to `path`, because callers pass `video.path` and the DAO keys on it. There is no logic to test here. A compile plus a check that removing a history entry still clears its last play date is enough.